The tools-tab tests repeat the same plumbing in several places. The photo-editing test and the photo-details test each spell out, step by step, how to open a scene from the scene list and then its first photo. Each reaches into Robolectric's toast shadow directly, and each casts views to TextView to read their text; the editing test even keeps its own private text reader. The tests should use one shared set of helpers, so each test reads as the steps a user takes and a change to how screens are driven is made once.

Right now the photo-editing test, `editAPhotosScriptSceneAndRemark`, drives the app with `tapTag`, `tapRow(view(ListView.class), 0)` and a private `text(int id)` that casts `find(id)` to a TextView. To reach the photo details screen it taps row 9 of `secenario_craigslist_listview`, waits on `YXToolsTheatreBenView` until `photo()` is non-null, clicks the photo, idles and checks for `TXToolsPhotoDetails`. `TXToolsPhotoDetailsTest` runs exactly the same sequence for row 0. Both tests read toasts through `ShadowToast.getTextOfLatestToast()`, and the details test casts views inline.

The problem is duplication, and the helper vocabulary is starting to drift. Every new test in this area copies the photo-opening steps. Each one imports Robolectric shadows and Android widget classes just to read a label. If the way a photo opens ever changes, for example a different wait or an extra screen, every copy has to be found and changed.

I'll add one helper to `ToolsTestBase`, `openPhoto(int row)`. It holds the tap, screen check, wait, click and idle steps, and both tests call it with their row. The other helpers, `text(id)`, `toast()`, `clickTag` and `viewOf`, are ones the tests here now lean on. I probably want them in `AppTestBase`, or wherever the shared helpers end up, so the discovery tests can use them as well. That base needs a check to confirm what it provides. The rename from `tapTag` to `clickTag` and from `view` to `viewOf` has to be applied consistently: in `ToolsTestBase` itself (`openTools`, `pickScript`, the craigslist opener, `addPhoto`) and in every test that extends it. Otherwise the build breaks on whichever name disappears. One alternative would be to keep the private `text` in each test class and only share `openPhoto`. I'd rather not, because then the same three-line helper lives in many files, and that is exactly the drift I'm trying to stop.

For edge cases, `openPhoto` must keep the existing wait for `photo() != null` before it clicks. On a freshly loaded scene page the photo arrives asynchronously, and clicking too early would throw. It also has to end on the `screen(TXToolsPhotoDetails.class)` assertion, so a caller can go straight on to waiting for `tools_detailstv1` text. The editing test's checks after it stay unchanged: the expected strings "十集短剧 10-1 旧备注" and later "十集短剧修订本 10-2 袖口挽起", and the "请输入意见内容!" dialog. The new `text` helper must return the label's string the same way the private one did, via `getText().toString()`, so concatenations and `length()` checks keep working. `shows(...)` in the details test should accept the found view without the ImageView cast. That also needs a check in the base.

Once this is done, unused imports like EditText, TextView, ImageView and ShadowToast drop out of the test files, and `ToolsTestBase` loses the content-provider, dialog and looper imports it no longer needs. It gains an import of `TXToolsPhotoDetails` for the new helper.

There is no new behaviour to pin down here. The goal is that both tests still pass unchanged in meaning. The editing test should still see the photo move to scene 10-2 of the revised script with the new remark, and the toast "上传成功". The details test should still see the green photo with "长安夜话 接戏看袖口 1-1", and "删除成功" after deletion, with the scene left holding no pictures. Running the whole tools and discovery suites after the renames confirms nothing still calls the old helper names.